OsInfo (like its sibling request classes) does its null check and field equality through calls to com.google.zxing.datamatrix.b. That is a class from a barcode library with single-letter method names, so readers cannot tell what the checks mean. The class should use the standard Kotlin runtime helpers instead, keeping the same behavior but making it readable.

The OsInfo constructor currently calls b.f(version, "version") to reject a null version. Its equals compares build, kernelVersion, name and version pairwise with b.b. That class lives under a datamatrix barcode package and has cryptic method names, which leaves equals and the constructor opaque. It also ties a crash-report model to an unrelated library. The intent is clearly a parameter null check and a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual express. I'll switch the import to kotlin.jvm.internal.Intrinsics. Writing Objects.equals would also work, but staying with Intrinsics keeps this file consistent with AppData, ReportContexts, ExceptionValues and RequestId, which get the same treatment.

Only version is checked, so build, kernelVersion and name may stay null. Their equality must still treat null as equal to null, and areEqual does. The rest of the class, including the hashCode and toString that use snake_case names, probably needs no change, but I'll still check it for any other b references. Tests should pin down three things: a null version throws; instances with identical fields, including null ones, are equal; and a difference in any single field breaks equality.